When a user confirms a service purchase and then changes the selected plan before the server replies, the locally shown balance drops by the newly selected plan's price, not the price actually paid. This happens for both the company and school recruitment paths. The balance should be reduced by the price that was confirmed, whatever the user selects while the request is still in flight.

Inside the confirm button's onClick, the code builds the request map (reading the month from isCheck at confirm time) and fires one of two requests. In both onSuccess callbacks it computes myMoney = myMoney - payMoney. payMoney is a field, so the callback reads whatever value it holds when the response arrives. If the selection changes in between, probably through the same listener that updates payMoney, the deduction uses the wrong price. An existing comment already notes this problem.

The fix I prefer is to capture payMoney into a final local, price, at the top of onClick, next to where the month is read, and use price in both callbacks. The request payload and the deduction then come from the same moment. Clearing or locking the selection while the request is pending would also work, but it is more invasive and changes the UI. The stale comment above the company deduction needs rewording. myMoney is still read at response time, which is fine because it reflects the current balance. A test should confirm, then change the selection before onSuccess runs, and check that both the company and school paths deduct the confirmed price and report the resulting balance to mMoneyChagedlintener.